The Daum movie search builds its request URL from the cleaned keyword with no encoding, so titles with spaces, Korean text or reserved characters produce malformed or wrong queries. Release-date extraction also picks up the wrong numbers, because any eight-digit run or oddly separated digits counts as a date. Searches should work for any title, and only real yyyy.MM.dd dates should be read.

Today, in DaumMovieServiceNew, the keyword passes through PartNoCleaner.cleanTitleForMovie and goes straight into String.format(SEARCH_URL, keyword). String.format does no URL encoding, so spaces, Hangul and characters such as & or # reach the query string raw. I want to encode the keyword as UTF-8 with URLEncoder.encode using StandardCharsets.UTF_8 before formatting. The same raw insertion probably exists in the sibling Daum, Kobis and deprecated services, so those need the same treatment for consistency. One edge case is that URLEncoder produces form encoding, with spaces as "+". That should suit a query parameter, but it would be wrong if SEARCH_URL puts the keyword into a path segment, so I still need to check the template.

The release-date regex is ([0-9]{4})(.)?([0-9]{2})(.)?([0-9]{2}). Its separators are an optional unescaped dot, which means any single character or none. As a result, any eight-digit number, or digits split by hyphens, slashes or other characters, matches first in the HTML. The comment says the expected format is yyyy.MM.dd, so I am requiring literal escaped dots. I am keeping the group numbering so that groups 1, 3 and 5 still build the yyyy-MM-dd string. Compact dates like 20230712 will stop matching, and I accept that. Tests should check that a keyword with spaces and Korean is encoded in the URL. They should also check that "2023.07.12" yields 2023-07-12, and that a bare 8-digit number or a hyphenated date is ignored.